The content page activity calls support-library methods through cryptic single-letter names such as b(true), a(), a(title), b(id, fragment) and c(). These are hard to read and easy to misuse. The support calls should use the real descriptive API names so the screen setup reads clearly and stays maintainable.

Right now StellarContentPageActivity turns on the Up button with actionBar.b(true) and starts a transaction with getSupportFragmentManager().a(). It sets the title with getSupportActionBar().a(contentPageTitle), then swaps in the fragment with transaction.b(R.id.container_view, fragment) and finishes with transaction.c(). Nobody reading this can tell what any call does without looking it up. Because a(...) means one thing on ActionBar and another on FragmentManager, it is easy to pick the wrong overload. The intended calls are setDisplayHomeAsUpEnabled, beginTransaction, setTitle, replace and commit, so I use those names directly. Renaming in place is better than adding wrapper helpers, which would only hide the same confusion one level down.

Behaviour must not change. The null checks on actionBar and getIntent() stay. The empty-string fallback for the title stays, and so do the container id and the createFragment() factory. The same pattern appears in sibling activities such as the static file, messages, surveys and webview screens, so those need the same treatment. For a test, I would check that the activity hosts its fragment in container_view, shows the Up button, and shows an empty title when the extra is missing.